The composition-local keys are named inconsistently across the codebase. Density alone appears as `density`, `DENSITY` and `LOCAL_DENSITY`, and layout direction as both `localLayoutDirection` and `LAYOUT_DIRECTION`. In the label-with-description and color-picker code, the theme is read through a key named `THEME`. The color-component helpers used there (alpha, red, green, blue, copy) also do not match the accessor naming used elsewhere. This makes the code hard to search and easy to misread. I want a single consistent naming scheme, following the usual `Local…` convention, with no change in behavior.

This file reads composition locals and color components in a few places. The title text in the label-with-description composable gets its `titleMedium` style by consuming `CompositionLocals.THEME` and casting the result to `ThemeValues`. The color picker remembers float states for alpha, and separately for red, green, blue and alpha. Each is seeded from `Color1.alpha`, `Color1.red`, `Color1.green` or `Color1.blue` applied to the packed color value held in `hsvSource` or `rgbSource`. Further down, when `snapshot.isReady()` is true, it takes the theme's `colors.primary`, makes a copy through `Color1.copy(..., 1.0f, 0.0f, 0.0f, 0.0f, 14)`, and runs a contrast-ratio check on that copy.

The trouble is naming, not logic. Other files consume the same density local as `CompositionLocals.density`, `CompositionLocals.DENSITY` and `CompositionLocals.LOCAL_DENSITY`. Layout direction shows up as `localLayoutDirection` and `LAYOUT_DIRECTION`, and the preview flag is `previewMode`. Anyone grepping for how density or layout direction flows through the UI has to know every spelling. I'm moving everything to the conventional `Local…` names: `LocalDensity`, `LocalLayoutDirection`, `LocalInspectionMode` and `LocalHapticFeedback`. Here, that means the theme key becomes `ThemeLocals.LocalTheme`.

For this file, I'm pointing the theme lookup at `ThemeLocals.LocalTheme` rather than renaming it in place inside `CompositionLocals`. The theme is app-specific, while the others mirror framework locals, so a separate holder keeps the two groups apart. For colors, the component reads go through `Color2.getAlpha`, `getRed`, `getGreen` and `getBlue`, and the copy goes through `Color2.copy`. That matches getter-style naming for properties derived from the packed long. The arguments are untouched: the same value is read from the same state, and the copy keeps alpha 1.0f with the same mask of 14. I'm deliberately not touching the `composer.changed(...)` invalidation checks or the `rememberedValue` caching. Only the call targets change.

Edge cases to watch come down to equivalence. `Color2.getAlpha` and its siblings must decode the packed value exactly as `Color1.alpha` and friends did, including for colors outside sRGB, if any reach this code. Otherwise the remembered slider states would start at different positions. Likewise, `Color2.copy` must treat the mask 14 the same way, replacing alpha and keeping the other channels. I still need to confirm both before relying on them. The theme local must provide the same `ThemeValues` instance that `THEME` did. If both keys exist for a while and providers only set one, consumers would fall back to a default theme, so every `CompositionLocalProvider` site probably needs updating in the same pass.

Beyond this file, every consumer of the old keys has to move: the density, layout-direction, inspection-mode and haptic-feedback call sites in the sheet, menu, spacer, painter and helper composables. The declarations in `CompositionLocals`, and wherever the theme local is declared and provided, have to move with them. Once nothing references the old names, I'll remove them so stale spellings can't creep back in.

A test should pin down that the label's title still renders with the theme's `titleMedium`. The picker should still seed its sliders with the same component values for a known color, for example one with partial alpha. The contrast check should still choose primary versus the fallback constant exactly as before, for a primary color on each side of the threshold of 3.